Registering a member in the list-rule tests no longer fits what registration requires. The app now sends a verification code with registration, but the test helper that creates a member with orders requests an SMS and then registers without passing the code, so member setup probably fails against the backend replacement before any list behaviour is checked. Registration in these tests should use the code actually texted to the phone. The private offline switch in this test class should also stop being its own copy, so that every test turns the network off and on the same way.

Right now `memberWithOrders` calls `appcode/registersms` for a fresh phone, then `appmember/memberRegister` with PHONE, PASSWORD and DISTRICT only, then places `count` orders through `appSaveOrder`. The app's registration call now carries a CODE field holding the verification code, so the backend replacement probably checks it. Without a code this setup likely stops at registration, and every list test built on it would fail for a reason unrelated to lists. The fix is to pass CODE with the value last texted to that phone. The base test class gets a shared `sms(phone)` helper that reads the code from the phone's inbox in the backend replacement. It has to run after `registersms` so the inbox holds a code. I prefer reading the real code to hard-coding one, because a fixed value would only work if the replacement accepted anything, and then the test would no longer exercise the real rule. WalletTest registers the same way and needs the same CODE argument, so the helper belongs in the base class, not here.

This class also has a private `offline(boolean)`. It reaches into `RequestHelper`'s `services` map by reflection. Going offline, it puts in a service aimed at a loopback port it opened and closed again, so calls fail to connect. Going back online, it removes that entry so the app builds a fresh service. The base class now provides the same helper as a protected static, so I delete the private copy here. Calls in this class then resolve to the inherited version without any other edits. That leaves Field, InetAddress, ServerSocket, Map, ApiService and RequestHelper unused in this file, so those imports go too.

A test run should confirm three things: `memberWithOrders` again yields a signed-up member with the requested orders, the list scrolling and footer checks behave as before, and the offline paths still see failed connections and then recover.